The helper class FeedbackUtil has an inaccurate name. It holds general helpers: country code lookup, network checks, time formatting, banner heights, vibration, store links and the wake lock. Rename it throughout to something that says it is a general app utility, so readers stop expecting it to be feedback-only.

Right now LocaleCode.getCountryCode reads the "mycountry" preference. When the entry is 0 it falls back to FeedbackUtil.getCountryCode. Otherwise it indexes into R.array.country_codes. The helper class's javadoc already calls it static helpers shared across screens, and its callers use it for networking, ad banner sizing, vibration and dialogs. The name FeedbackUtil is therefore misleading. I'm renaming the class to AppUtils. Splitting it into several focused classes is the alternative, but that is a much bigger churn, and a plain rename keeps each call's behaviour the same.

Every reference has to follow the rename, including the import here and the call sites in PrefActivity, CurrencyUpdateHandler, RateOkListener, Intro, DialogAdFree, SmartUnit and UnitFragment4. Other files probably reference it too and still need a sweep. Static state, such as the single process-wide wake lock and oneDecimalFormat, moves along unchanged. No logic changes, so a clean build with no remaining FeedbackUtil references is the main check. An existing test of the entry-0 fallback would be worth keeping green.